The Bluetooth table and lobby tests use a tap helper on the Bluetooth test link to press buttons on menus and game screens. Pressing a button has nothing to do with Bluetooth. Tests should tap views through the general app test runner, so the Bluetooth helper is left with only Bluetooth-specific work.

Right now BtLink.tap(View) is a one-line wrapper that calls drag(v, 1, 1, 1), which is a down and an up at the same point. GuestTableTest, HostTableTest, LobbyTest and BtLink.lobby all call it to press menu buttons, the action button, and lobby buttons. AppRunner already supplies button(...), until(...) and run(...), so tapping belongs there too. AppRunner.tap probably needs to exist with the same meaning, a down and up on the view, before the call sites can switch to it. I'll check that it exists, or add it.

I am deleting tap from BtLink and not keeping it as a forwarding alias. That way the old name disappears and a missed call site fails to compile, so nothing gets left behind. drag stays in BtLink because it has other users. Every caller moves together: the two calls in the guest test, the one in the host test, the two in the lobby test, and the two inside lobby(). Behaviour has to stay identical, so the existing tests are the check. Seat-3 dealing, play3/play4 messages and the lobby's join/play strings should all pass unchanged.